The event log line serializer calls methods with unclear one-letter names that are not part of Gson's public API, so it neither builds nor plugs into Gson. Event log lines must serialize to JSON with the name, timestamp, severity, insert_id and payload keys.

Right now the serializer declares `a(...)` with `@Override`, but `JsonSerializer` declares `serialize(T, Type, JsonSerializationContext)`. That override cannot match, so Gson would never call it. Inside the method, `jsonObject.a(...)` and `context.a(...)` have the same problem; the real calls are `JsonObject.add` and `JsonSerializationContext.serialize`. I'm renaming these to the real API names. I'm keeping the five keys and their order, including the snake-case `insert_id`. A fallback to Gson's default reflection would not reliably produce that key, which is the reason the custom serializer exists.

The code that builds Gson in `EventLogFileManager` has the same naming issue. It needs `registerTypeAdapter`, `create` and `toJson`, and the Rx chain in `record` probably needs the same treatment; it still needs a look. A test should register the serializer and serialize an `EventLogLine`. It should then assert that the five keys are present and that the payload comes through as the Base64 string unchanged.